After deleting a photo from one's own album, the album still presents the deleted photo as the current one. Its 顶 count and other details stay on screen even though only one photo is left. The album should switch to the photo that remains and show that photo's counts. The photo test currently stops at the deletion, so it never checks what the album shows afterwards. Separately, the 人物 → 人气相册 list (layout 84, 11020) has no coverage. It should list a player who has an album, e.g. "1、摄影师" in the first row.

When a photo is deleted, Photo removes it from the Vector held in the album UI's object and calls notifyLayerAction(50). That rebuilds the rows, so the test's check that one row remains, holding a photo other than the deleted one, passes. The UI object's current photo is never changed, though, so the album's detail area probably keeps showing the deleted photo's numbers, including the 顶 1 the test gave it earlier. I plan to set the UI object's photo to whatever getFocusPhoto(ui) returns after the removal, then call UIHandler.updatePhotoAlbumsUI(ui) so the view redraws. Picking the first element of the vector would also work here, but using the focus means the shown photo matches the highlighted row. An empty album probably needs a look to confirm that getFocusPhoto copes with no rows.

In PhotoTest, right after the "one photo" expectation, I take the Photo from the single remaining row. I then assertSame it against the photo held by getUIByType(86)'s UI object. Comparing by identity rather than by counts pins down exactly the failure I am fixing.

The same run then covers the popular-albums list. The test closes all windows, opens the 人物 menu entry EVENT_ALL_MENU_ALBUMS_LIST through the existing player helper, and waits until the top UI is type 84. It also waits until the first row's label with event 8404 reads "1、摄影师". That row comes from a small albumRow helper, which takes the top UI's window with event type 8403 and returns its first child as a GContainer. Using the player name checks that 11020's reply is parsed and rendered, not merely that the window opened. Both waits run inside the existing try, so play.stop() still runs in the finally. The class comment's last sentence is extended to describe the two new checks.